The wallet address list screen calls the event bus and the pull-to-refresh layout through single-letter methods (a, d, c, b) whose meaning is unclear. This makes picking an address and paging through the list hard to follow and check. These calls should use clearly named methods, with the screen's behaviour staying the same.

Today, tapping an address calls EventBus.a().d(...) with an EwmScanString built from the item's address and isIsVip(), then calls finish(). In getWalletAddressListSuccess, refreshLayout.c() runs first, before the null check on the model. Then refreshLayout.b(true) or b(false) runs, depending on whether walletAddressItems.size() is below pagination.getTotal(). From context, the intent is probably this: post the selected address to the default bus, end the load-more animation, and turn load-more on or off. The names say none of that. I will use EventBus.getDefault().post, finishLoadMore and setEnableLoadMore, which are the library's readable calls. The same mapping goes into the bill, withdraw and miner-profit screens, so the code base reads the same way everywhere.

I keep the logic exactly as it is. finishLoadMore still runs even when the model is null. The more-pages check here stays a list-size-versus-total comparison. The fragments use current times pageSize instead, and I leave that difference alone. A test should pin three things. Selecting an item posts one EwmScanString with that item's address and VIP flag, then closes the screen. Load-more stays enabled only while the loaded count is below the total. The loading state ends after every successful response.